On the location type screen, which opens from a bill's location details, a user can tick a type but has no way to confirm the choice. The only way out is the close button, and it discards the pick. So a location's type cannot actually be changed from that screen. The screen should let the user submit the ticked type. Submitting should close the screen, show the chosen type in the location details, and save it on the server so that it persists.

Right now fragment_location_type's binding holds only the top bar (appBar, header, title, btnClose) and the recyclerView of types. LocationTypeFragment wires btnClose to pop the back stack. It also posts an empty Bundle under close_result_key every time observers are set up, not when close is tapped. Nothing carries the picked type back to the caller. The cause is simply that the screen has no submit control and no path from the view model to the parent. The layout needs a submit button, and FragmentLocationTypeBinding needs a matching submitButton field. That field is looked up by R.id.submitButton in bind, between recyclerView and title, and it has to be non-null like the others, or bind fails.

In the fragment, I'll hand the tap to the view model through ClickAction kind 15 rather than reading the adapter's checked row inline. The view model already owns suggestionsState, so it can decide which type is ticked and emit it on its events flow. The fragment then collects events and does three things. It clears the pending close_result_key so the caller doesn't treat the exit as a plain close. It posts the AlvoLor under alias_result_key with bundle_data_key, which LocationTypeFragmentCollector 4 presumably reads. Finally it pops the back stack. The cast to AlvoLor? allows a null. I still need to check that the collector copes with a null, and that the view model's handling of kind 15 and its events really exist. Both probably live in files I'm also touching. I'm also making viewModel and itemAdapter non-private, probably so that other code (the click action or a test) can reach them.

A test should go through BillSheetTest's flow. It taps Change, picks Office, taps submitButton and waits. Then it asserts two things: the details still show "Location name" alongside "Office", and the accounts endpoint returns "locationIcon":2 with alias "Office". That pins both the UI result and the server persistence.